When a saved map's XML is damaged or cut short, opening it leaves the editor stuck with its progress bar spinning and nothing usable on screen. It should close the editor and hide the progress bar, the same way a missing map file is handled. Also, reading node text back from a map should decode an escaped character of any kind, including plain ones like "$".

Today the map loader parses the archive's XML, and if that throws it only prints the stack trace and returns. The editor stays open with the progress bar still visible and no root or cursor set, so the user is stranded. A missing map file already closes the editor. I want the parse failure to do the same. In the catch block I switch to `Dispatchers.Main`, set `progressBar` to `View.GONE` and call `activity.finish()`. I prefer this to showing an empty map, because saving that empty map could overwrite the damaged file. For the test, I install the welcome map, rewrite its `map.gem` entry with only the first half of the XML, and open it. Then I assert that the activity `isFinishing()` and that `getProgressBar()` is `GONE`.

The second concern is the text round trip. The writer stores characters like emoji as `<![CDATA[&#x…]]>` escapes, and the reader should decode any such escape, not just some. I add a direct check on `TextUtil.decodeUnicodeEscapes`: `&#x24` must become "$" and `&#x1f600` the emoji. "$" is worth pinning because it is probably special in regex replacement strings, so I still need to check how the decoder substitutes each match. The check sits at the end of the existing quotes-and-emoji escaping test.